The polling helper idleUntil, which waits until a condition holds, lives on TeenTestSupport in welvomex.control. Every Robolectric test that only needs to wait on a condition has to import this teen-specific support object. The helper should be usable as a shared, general test utility, and all teen tests should move to it consistently.

In TeenRulesTest, observe() clears statusLiveData, creates a WelvoMexObserver with a resumed owner, and calls idleUntil until the status is non-null. The helper is imported from TeenTestSupport. That ties a generic "idle the looper until a condition holds" routine to one feature's fixture object. Other suites such as EduPageTest, TeenScreensTest, TeenTabsTimeLimitTest and WelvoMexManagerTest use it the same way.

I am moving the helper to a top-level waitFor in a testing package. Callers then switch their import and call name, with no change in behaviour. A plain re-export from TeenTestSupport would leave the coupling in place, so I am not doing that. TeenTestSupport is still imported here, because resumedOwner() stays there. I still need to check that no caller is left on idleUntil, and whether it should be deleted from TeenTestSupport. The existing assertions already cover this: observe() must still return the posted status value, and the looper must advance so it does not hang.